The max-selection-count provider and its helper rules still read node settings through the old getProperty accessor and tell drop-downs apart by node type. They should read values through the node's plain keyed lookup and treat a node holding drop-down options as single-selection. That lets the strategy choice be checked with simple hand-built nodes.

Right now MaxSelectionCountProvider picks its strategy by asking SelectionRules whether the node uses an evaluation engine. If not, it checks in order whether the node has SELECTION_LIMITED, MAX_SELECTIONS or MAX_SELECTED set, and otherwise whether it is a single selection. Every one of these checks but the last goes through node.getProperty. The single-selection check compares getType() against ContentKeyType.DROPDOWN. ContentKeyType probably cannot even be initialised in tests, so a bare ContentNode built with set() never reports itself as a drop-down. I am switching all the lookups to node.get and defining single selection as having DROPDOWN_OPTIONS. This follows what getOptionCount already does: it falls back from CHOICES to DROPDOWN_OPTIONS. That also lets the ContentKeyType import go.

The ordering of the checks stays as it is, so the engine check still wins. A null value keeps meaning "not set", and setting a key to null clears it. A test should cover several cases. With CHOICES of four options, the count should be 4, both with no other setting and with SELECTION_LIMITED true, and -1 when it is false. MAX_SELECTIONS 3 should give 3, and MAX_SELECTED 2 should give 2. DROPDOWN_OPTIONS alone should give 1. The test should also cover the engine path through the ancestors, including the case where no engine is found, which should give -1.